In the share-folder dialog choice handler, choosing an item whose path has no further '/' after the first segment following the share root crashes the app. The full remaining segment should be used as the top-level folder name instead.

Right now the handler takes the file path of shareFolderFile3 and cuts off everything up to and including the first '/'. It then takes a second substring from 0 to the next '/' to get the top-level folder name, for example "docs" from "share/docs/a.txt". When the rest has no '/' (a path like "share/a.txt"), StringUtils.indexOf returns -1. The call substring(0, -1) then throws StringIndexOutOfBoundsException and the dialog click crashes.

The fix that fits the existing flow is to keep the indexOf result in a local variable. When it is negative, use substring.length() as the end, so the whole segment becomes substring2 and the view model code after it runs unchanged. I leave the first substring alone. If the full path has no '/' at all, indexOf gives -1, +1 makes it 0, and substring(0) returns the whole path, so that case already works. A test should cover a nested path (first segment returned) and a single-segment remainder (whole segment, no exception).